The confirm-alert notification shows its message as plain text, so any styling the caller puts into the message (bold, colour and the like) is lost. The notification should display the message with its formatting intact, so that the highlighted parts stay visible to the user.

In generateConfirmAlertNotification the message already arrives as a Spannable, but before it goes into the RemoteViews it is turned into a String with toString(). That call removes every span, so the TextView in layout_notification_confirm_alert only ever receives the bare characters. RemoteViews.setTextViewText takes a CharSequence, so I can pass the Spannable itself and the spans it can carry across will show. I'd rather do that than rebuild the styling inside the layout or apply it again on a TextView, because the caller already decides what to emphasise and the text only needs to arrive unchanged.

One edge case is span types that cannot travel inside a RemoteViews. Those are probably dropped quietly, so the callers that build these messages still need a look to confirm they use spans that survive. A test should check that the text set on the message view still holds its spans and not just the plain string.